The config classes' `toMap(context)` methods turn colour and font resources into map values by calling helpers that take the `Context` as their first argument. This reads awkwardly and differs from the receiver style used elsewhere on `Context`. I want the colour-hex and font-file-name lookups called on the context itself, the same way in every config class. The produced maps must stay exactly the same.

Today each `toMap` in the grid's widget, indicator and related nested configs calls `getColorHex(context, …)` or `getFontFileName(context, …)` as free functions. `ShopTheSetConfigs` does the same. The helpers are probably being turned into extensions on `Context` in their defining file. If so, every call site has to move to `context.getColorHex(...)` and `context.getFontFileName(...)` in the same step, or the build breaks. Updating all callers is cleaner than keeping a free-function wrapper beside the extension, which would leave two ways to do one thing.

This is a pure call-style change. Map keys, which helper each value goes through, and the non-resource entries like `cardPeek`, `padding` and `paddingVertical` all stay as they are. One `"backgroundColor"` entry is currently resolved through the font-name helper rather than the colour helper. I'm not touching that here, and it deserves its own look. A test should pin down that each `toMap` returns the same keys and values as before for a given set of resources. Any other callers of these helpers in files I haven't changed still need checking so they compile.